When a ticket is scanned a second time within the two-stamps delay, the confirmation should say which terminal made the last stamp. Stamps this terminal writes locally under the agent's name are labelled as another terminal's, so agents are told their own stamp came from elsewhere. Stamps the terminal makes itself should read as this terminal's, and stamps from elsewhere (such as the box office) as another's. The barcode-configuration login should also identify the terminal the same way the other logins do.

The scan screen decides "my terminal" versus "other terminal" by comparing a stamp's modifUser with the session's se identifier. Locally recorded stamps probably carry the agent name (LocalStampTask writes it), so they fail that comparison and are labelled as another terminal's. I'm widening the check to accept either se or the agent name. A separate gap is in SettingsBarcodeActivity. Its login builds its own identifier from "AN" plus Build.SERIAL, which can differ from the se that SplashActivity stored. I'll have it read se from the session, falling back to "AN000000", so every login sends the same identifier and se-based matching stays consistent.

The existing ScanScreenTest only checks that the dialog mentions my_terminal, which doesn't prove the label is tied to the actual stamp author. I'll set the session agent to a distinctive name, "Gate_9_crew", and expect the text my_terminal followed by " (Gate_9_crew)". For the opposite case I'll scan 101000000004, which the fixtures probably record as stamped today at the box office, and expect other_terminal followed by " (Box office)". I'll set delayFor2Stamps to 1500 so that an earlier stamp from today still falls inside the window. In ConfigBarcodeTest I'll assert that the stub server receives a pa=221 login carrying the stored se.